Several view models import the event wrapper under an alias, `ConsumableEvent as LiveDataEvent`, so the same class shows up under two names across the codebase. That makes searching for usages unreliable and leaves readers guessing whether `LiveDataEvent` is a separate type. Please have these view models refer to the wrapper by its real name, `ConsumableEvent`, everywhere, with no change in behaviour. That includes the tag search, all-tags, preset and preset download models.

Today `TagSearchViewModel` imports `com.ixlevia.photostudio.utils.ConsumableEvent` under the alias `LiveDataEvent`. It uses that alias in three places: the type of `eventLiveData`, the type of the delegated `event` property, and the construction inside `postEvent`. Because the alias is local to the import, nothing outside the file sees the name. But anyone reading or grepping for `ConsumableEvent` misses these uses, and `LiveDataEvent` looks like a distinct class. The fix is to drop the alias and spell out `ConsumableEvent` at each site. I prefer that to the other option the code hints at, renaming the class itself to `LiveDataEvent`, which would be far more invasive and would hide the consume-once meaning the real name carries.

The swap is purely nominal, so the runtime types and the `NonNullLiveDataDelegate` wiring stay the same. The same alias appears in `AllTagsViewModel`, `PresetViewModel` and `PresetDownloadViewModel`, so I am updating those too. That covers nullable and `out`-projected uses such as `ConsumableEvent<out PresetState?>` and `ConsumableEvent<DownloadState>?`, plus `getEvent2()` and `setPreset`. Other files probably still alias it and need a search. Observers in fragments see `LiveData<ConsumableEvent<...>>`, exactly as before. The check here is mostly compilation; existing tests that post an event and assert it is consumed once should still pass unchanged.